Every screen that colours text by theme resource calls a helper whose class and method names are unreadable symbols (uff9euff9e_2.ᴵᴵ). Nobody can tell from a call site what it does, and it is hard to type, search for or review. We want this helper reachable under a clear, descriptive name at every call site: the withdraw-detail status callback, the coin/option/tradfi select dialogs and the list adapters. Behaviour and the resulting colours must not change.

Today the WithdrawDetailCallback sets tvSpot's colour for each withdraw status by calling kotlin.reflect.uff9euff9e_2.ᴵᴵ with a color resource id and the activity. In one case it passes color_text_second, where the record step is completed, finance is pending and tvOk is visible. In the other it passes color_text_main, where finance is completed, balance is pending and tvOk is gone. The dialogs and adapters use the same call with the same argument order for selected and unselected tab and item text. The helper's name says nothing about what it does, so I am giving the holder a meaningful name, ScreenHelpers, and the method the name colorOf. I keep the argument order (resource id, then context) and keep the helper in the same package, so each call site changes only in the name. The Kotlin files also need an updated import. Wrapping the old helper in a new one is not worth it, because a second entry point would keep the cryptic name alive.

Other files that are not in view probably reference the old symbol too. I have to rename the declaration itself and sweep the project for any remaining uff9euff9e_2 references, or the build breaks. This Java file uses the fully qualified name, so it needs no import change. No test of behaviour is needed beyond compilation. A quick check can confirm that tvSpot still gets color_text_second or color_text_main in the same status branches as before.